The Robolectric test classes label their contents with job codes such as "J10-J22", "J31" and "J47". These appear in the class Javadoc, in the section-divider comments and in trailing comments after test names. The codes point to a numbering that nothing in the project explains, so a reader cannot tell what a section covers without decoding them. I want these comments to describe the covered features in plain words, for example calculator, templates or usage counts. The test code itself stays as it is.

NewOperationsTest opens with a Javadoc that lists "Jobs J10-J22, J31, J47" before naming what it tests. It is split by dashed divider comments that carry codes: "J31, J10", "J11-J17", "J18, J19, suggestions", "J20-J22" and "J47". The code is the only hint to what most blocks are for, and nothing in the code explains these labels. The sibling classes StatsSearchTest, SettingsServicesTest, PlanningTest and MainScreenTest use the same scheme. MainScreenTest also puts codes like "// J4 check" after method names, and SettingsServicesTest has a stray "// find 12". I am removing all of these in the same pass so no file keeps a code that the others have dropped.

I could keep the codes and add a description next to each one. That still leaves a reference no one can resolve, so I am replacing the codes instead. Each new label describes what the tests under it actually cover. The first section holds mainMenuAddsAWalletAndASaver and the chooser checks, so it becomes "wallets and savers, the new-operation menu". The expense-saving tests become "new operations". calculatorReturnsRoundedKopecksToTheForm and the suggestion tests become "calculator, voice input, suggestions". The template tests become "templates". leavingAFormRecountsHowOftenEachSourceIsUsed becomes "usage counts". The Javadoc keeps its feature list and simply drops the job prefix.

Only comments change here. No method names, assertions or imports change, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and pass exactly as before.